Fragments that host Compose content build their root and nested composable lambdas through a patchwork of helpers. The names vary from file to file: LambdaFactory.create, LambdaFactory.remember, LambdaFactory.write, ComposableLambdas.instance, ComposableLambdas.remember and others. This interest-rate offer screen is one of them. Each helper is wired differently, and it is unclear whether they all hold onto and restart lambdas the way the Compose runtime expects. The screen should build its content lambdas through the runtime's own composable-lambda entry points, like the other fragments, with unchanged UI and recomposition behaviour.

Right now onCreateView sets the content of a ContentComposeView through LambdaFactory.create(-827266084, true, …). Inside that lambda, ThemeWrapper.apply gets a lambda from LambdaFactory.remember(375999, true, …, composer, 54). That theme lambda in turn passes ScreenSurface.render a lambda made by LambdaFactory.remember(-178005589, true, OfferStateContent(this, position), inner, 54). The keys and the tracked flag are the meaningful parts. The trailing composer and the 54 appear to be a remember-style calling convention specific to this helper. Its behaviour still needs a look, since it is unclear whether it matches the runtime's caching.

I'm switching to androidx.compose.runtime.internal.composableLambdaInstance for the top-level content, because there is no composer in scope at that point. Inside composition I use composableLambda(composer, key, tracked, block) for the nested lambdas. The related fragments move to the same pair, so the screens end up consistent. I could have kept the local factory and fixed it, but that would preserve a wrapper whose exact semantics stay unclear. The runtime functions are what Compose itself expects.

The edge cases are composer scoping and keys. The theme lambda must be remembered against the outer composer, and the ScreenSurface content lambda against inner, not the outer one. Otherwise the group structure changes. The keys -827266084, 375999 and -178005589 stay exactly as they are. The casts to Function2<UiComposer, Int, Unit> remain because the call sites expect that type. The LambdaFactory import may become unused here, which is worth checking. A test should render the fragment and confirm that the offer content appears. It should also confirm that a state change recomposes OfferStateContent without the surrounding theme being rebuilt.